Every screen's base class is meant to give the same setup: content view from the screen's binding, toolbar as the action bar with title and menu, and ViewModel factory. Today screens each override a different set of hooks (views, provideBinding, getToolbarToConfigure, menuResource, getMenu and others). Many also set up the toolbar themselves and use their own bundle-parcelable helpers spread across several packages. SessionDetailsActivity should fit the single shared base screen and its hook names like the other screens, so all screens behave alike and stay maintainable.

SessionDetailsActivity extends BaseActivity, but it talks to a version with different hooks. It overrides a `views` property for its binding, `getToolbarToConfigure()` for its toolbar and `getMenu()` for its menu. `initLayout()` also calls `setSupportActionBar()` itself before hiding the title. It imports EventObserver from `livedata`, and it reads parcelables through `BundleUtils.getParcelableCompat` and imports `FileUtils` from `utils`. The shared BaseActivity in `base` now exposes `getViewBinding()`, `getToolbar()` and `getMenuResId()`. In `onCreate` it sets the content view from the binding and calls `setupToolbar()`. That method installs the toolbar as the support action bar only when `getSupportActionBar()` is null. Sibling screens are moving to these names too.

So I rename the three overrides, and the binding becomes a function, not a property. I drop the manual `setSupportActionBar()` call, since the base already installs the toolbar during `super.onCreate`. `hideToolbarTitle()` stays in `initLayout()`. I keep the `lazy` bindings, which is fine: the base reads them after the subclass's properties are initialised. For bundles I use androidx `BundleCompat.getParcelable` instead of keeping a private helper, as the other screens now do. EventObserver moves to the `event` package. The file helper import becomes `files.StepFiles`, and any `FileUtils` call sites further down probably need a look.

Edge cases: the intent may have no extras, and the `let` already returns null then. The toolbar must still appear with its title hidden, and the session_overview menu must still inflate. A test should pin down three things: the screen opens, the toolbar is the action bar, and the SessionData and StepData extras are read back correctly.